In the problem-report screen, a few local variables have cryptic names such as s, code and prv. These make the issue-type list setup and the voice-dictation note handling hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In ReportProblem, the issue-type string array loaded from R.array.issuetype is held in a variable called s and then handed to the ArrayAdapter. In the speech-recognition result handler, the first transcript entry is stored as code, and the existing note text is stored as prv. After that, the two are joined with no separator into et_Note, and the cursor moves to the end. The name code is misleading in particular, because the value is spoken text and not any kind of code. I'll rename the three locals to issueTypes, spokenText and previousNote.

This is a pure rename. The variables are local, so nothing outside these two methods needs to change. The adapter layouts, the transcript.get(0) choice, the concatenation order and setSelection all stay as they are. The comments about having no separator and about which layout getView uses still hold. A regression check should show that the spinner lists the same issue types and that dictating "def" onto an existing "abc" note still gives "abcdef" with the cursor at the end.